Several Robolectric test classes each carry their own copies of the same small helpers. These read the visible rows of a RecyclerView, check whether a row's favorite star is on, and read the text last copied to the clipboard. The copies are identical or nearly so, which makes the suites noisy and easy to let drift apart. The helpers should live in one shared place that all tests use.

Right now ResultScreenTest and FavoriteTest each define a private rows helper that walks a RecyclerView's children and a private starOn that compares the favorite_button drawable's constantState with favorite_on. FavoriteTest's rows is hard-wired to favorite_recycler_view. SettingsTest repeats the same child walk inside options. ResultScreenTest, FavoriteTest and ChequeTest all spell out the ClipboardManager cast inline to read primaryClip's first item. Every one of these classes extends AppTest, so that base class is the natural home: protected helpers are visible to every suite, and no new file is needed.

I'll make rows generic over Activity and a list id. FavoriteTest then keeps its one-argument rows as a thin overload that forwards to the shared one. SettingsTest maps the shared rows to their radio_button. The clipboard read keeps its non-null assertion, so a test that expects a copy still fails loudly when nothing was copied. The callers then drop their now-unused imports, and those imports move into AppTest. Behavior must not change: the existing copy, star and settings assertions have to pass unchanged, and that is the check.